The client turns minimap coordinates into world coordinates, and world coordinates back into minimap coordinates, in several places. Each of these places has the world size written out by hand as 14870. These places are the spectator camera jump on desktop, mobile minimap taps and drags, and the unit markers drawn on the minimap. If the map extent ever changes, or one copy is mistyped, clicks and markers silently drift out of line with the world. All of this conversion should follow the one shared definition of the map size, and nothing the player sees or does today should change.

Today several code paths scale by a bare 14870f. On desktop, a spectator's click in the minimap computes (u - 18) / 158 * 14870 and clamps it to 0..14870 before calling arena.jumpCamera. A non-spectator goes through pcBattleHud.minimapWorldX/Y instead. On mobile, a tap inside the minimap rectangle computes (u - mmX) * 14870 / mmW for the X axis, and does the same for Y. For a spectator that value moves the camera. For a player it becomes aimX/aimY, and a "move" action is issued. The start of a spectator drag uses the same scale. In the drawing code, each unit's position from the frame is divided by 14870 and multiplied by the minimap size. It is then clamped to an edge inset, once for the square marker and again with avatarEdge for heroes.

The problem is that the world extent is a magic number repeated in every one of these conversions. No single place defines how large the world is for the minimap. If the map size changes, every copy has to be found by hand, and a missed copy makes the minimap either disagree with the camera or misplace its markers. I want every one of these expressions to read the file's map-extent constant, MAP. That is a pure substitution, so at runtime the results are the same as before, provided MAP holds 14870.

I considered sending the spectator's desktop click through pcBattleHud.minimapWorldX/Y as well, since that path already exists. I don't want to change behaviour here, though. The spectator branch uses its own hardcoded origin (18, 544 + margin) and width 158, and pcBattleHud may lay out the minimap differently when spectating. Merging the two is a separate decision. The same goes for the hardcoded 158 sizes and offsets: they are layout, not world size, and they stay as they are.

Types need a check. MAP has to be a float, or at least has to evaluate the same way as the literal did. In the drawing code, unit.getFloat(3) / MAP is a float division either way. The mobile expressions combine a float with MAP, so they stay float. The clamp calls pass 0 and MAP as bounds alongside a float value, so they resolve to the float overload. I still need to confirm that MAP is really 14870 and not, say, a scaled or tile-based value. I should also check whether pcBattleHud and any server-side world bounds use the same number, because a mismatch there would mean the minimap was already inconsistent.

Edge cases stay as they are. A click at or past the minimap border still clamps to 0 or MAP on the spectator desktop path. The mobile tap path relies on its rectangle check rather than a clamp, so it can only produce values in 0..MAP. The marker clamps still keep every orb and square inside the frame, using the existing radius-based edges. For example, the desktop self marker's edge of 12 still limits x to the range 12 to 146 on the 158-wide map, as the existing comment says.

A test should pin the round trip. A unit at world (0, 0) should draw at the bottom-left edge inset. A unit at (MAP, MAP) should draw at size minus the edge. A tap at the minimap's corners should give camera or aim targets of 0 and MAP. A spectator click outside the desktop minimap's 158 range should clamp to exactly 0 or MAP. Those checks would catch any place that still uses a different extent.